Every call to getNetDate passes the HTTP method as a bare literal 1. Someone reading the code has no way to tell that this means POST, or which other values are allowed. Call sites should name the request method plainly so the intent is clear and mistakes are harder to make.

In this fragment, getNetData, getUpdate and loginOut all call getNetDate with a literal 1 as the third argument. The fourth argument is a request code that netSuccess later uses to route the reply. Because two small integers sit side by side, it is easy to swap the method and the code, or to forget which means what. The same pattern is repeated across the activities and fragments that call getNetDate.

I will use a named POST constant that is inherited through the base classes, so no call site needs an import. It must keep the same value, 1, so the HTTP behaviour does not change. I prefer this to an enum because the signature can stay as an int and the untouched callers keep working. The request codes (0, 1, type) stay as they are. A check should confirm that the users and business endpoints still receive POST requests with the same request codes.